Video ad tags can be made by their page to open the browser with no touch on the ad, and several times from a single touch. The click callback also reaches the host app off the main thread. A click should open a page only in response to a real touch, with one touch giving one click. Host listeners should be notified on the main thread. On Android releases before 4.2, the "bravotra" JavaScript bridge should not be exposed.

Today the VideoTag constructor always registers itself as "bravotra". Its `onClick(String url)` runs whenever page script calls it. It launches an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK no matter what `userInteraction` says, then calls `onClicked()` directly. Methods called through the JavaScript bridge run on a WebView background thread, so the listener gets called off the main thread. BaseTag's `shouldOverrideUrlLoading` already refuses navigation without `userInteraction`, and it is about to clear the flag after each allowed navigation. `onClick` skips that check entirely. So I am copying the same rule into it: return early if there was no touch, and clear the flag before launching. I also add CATEGORY_BROWSABLE to the intent and post `onClicked()` through `mainHandler` wrapped in a `BravoTraRunnable`, instead of adding a new threading path.

Below API 17 any public method on the bridge object is reachable from script, so I only register the interface on JELLY_BEAN_MR1 and later. On older devices the page then cannot call `onClick` or the other callbacks at all. I still need to check how ads behave there. BannerVideoTag gets the identical treatment, and InterstitialTag and BannerTag get the version guard. Tests should pin down four things: no activity starts without a touch, a second call after one touch is ignored, the intent carries the browsable category, and `onClicked` runs on the main looper.